The answer-recording screen tells the image preview where it was opened from by passing a bare number in two places. Nobody reading the code can tell what that number means, and it could drift from the preview's own definitions. The calls should say their meaning by name, with the same behaviour as today.

In AnswerRecordingActivity, imagePreview.setCalledFrom(6) appears twice. The first call runs after the images from AnswerCreationEntity are loaded into the preview. The second runs after a single image at a valid index is replaced and the list is re-added. Both pass the literal 6, which hides the intent. If ImagePreviewLayout ever renumbers its caller codes, these calls would silently send the wrong source. ImagePreviewLayout already names its caller sources, so I will refer to ImagePreviewLayout.CALLED_FROM_COMMENT rather than add a private constant here, which would just duplicate the mapping.

The main risk is a change in value. I need to confirm that CALLED_FROM_COMMENT really equals 6 and is the code the preview expects for this flow, even though the name says "comment" and the screen records answers. Nothing else needs to change. Any test only has to check that the preview receives the same called-from value in both paths as it does now.